The WeChat sign-in on the login screen, and the WeChat binding in settings, act on a system-wide "action.weixin.login" broadcast. So any other app on the device can send one with a made-up WeChat user and have it acted on. Only the app's own WeChat callback should be able to deliver that answer.

Separately, once an earlier QQ session is still valid, tapping the QQ button does nothing at all. It should ask QQ again each time.

Tests should show that a foreign broadcast starts nothing and that QQ sign-in still runs after an earlier session.

Today `LoginActivity` registers `mReceiver` for "action.weixin.login" with the plain `registerReceiver` and unregisters it in `onDestroy`. `WXEntryActivity` sets its own package on the intent before calling `sendBroadcast`, but that only narrows who receives the broadcast. It does nothing about who may send one. The receiver is registered without any restriction, so an implicit broadcast from another package reaches it. The receiver then reads the `WXUserInfo` extra and probably starts the server login, which shows the "加载中..." dialog and finishes the screen on success. `UserInfoActivity` registers the same way for binding.

I want the answer to travel only inside the process, so I'm moving all three places to `LocalBroadcastManager`. `WXEntryActivity` sends through it, and both activities register and unregister through it. A permission-protected receiver or an exported flag would also narrow the senders. But the sender and the receivers all live in this app, and the support library is already available, so the local manager is the smallest fit. It also keeps the intent and the extra unchanged. `UserInfoActivity`'s teardown still needs a look, so that it unregisters from the local manager too.

The QQ button has its own problem. `BaseApplication.getTencent().isSessionValid()` guards the whole branch, so with a live token from an earlier sign-in the click neither disables the button nor calls `login`. The user can never get an openid again. I'll log out first when the session is valid, then always disable `ivLoginQq` and call `login`. While I'm in that file, the user-info listener's `onError` is empty. It should toast and re-enable the button so it doesn't stay dead.

In this test class, the existing `weChatAnswers` helper has to send through `LocalBroadcastManager` the way `WXEntryActivity` will. Otherwise the happy-path WeChat test stops reaching the receiver. I'll split out the intent building into `weChatAnswer` so the new test can send the same payload a different way. For the foreign sender I need a real second package. I'll install a `PackageInfo` for a made-up package name through the shadow package manager and use `createPackageContext` to get a context to broadcast from. I'll make `anotherApp()` public and static, because the settings tests want the same helper.

The new test builds `LoginActivity`, has the other app send the implicit broadcast, and idles the main looper. It then asserts that `ShadowDialog.getLatestDialog()` is null and that the activity isn't finishing. The null dialog stands in for "no request started", since the loading dialog is the first visible effect of the receiver. This only holds if nothing else opens a dialog during setup on this screen. I believe that's true here, unlike in settings, where a refresh dialog exists and the test has to compare against it.

For QQ, I'll extend the existing no-app test rather than add another one. After the first click has ended in the error branch, I feed `initOpenidAndToken` a JSON answer with a token, an expiry and an openid, so that the session counts as valid. Then I click again and assert that the button goes disabled, which proves `login` was reached, and re-enabled after idling, which proves the error branch ran. Before the fix, the second click would leave the button enabled throughout, so the `assertFalse` is the line that pins the behaviour.